The shop detail page and the map page have no Robolectric tests yet. They should be covered the same way the home page is: open each page as the router opens it, look for visible views and labels, and tap them. Writing that lookup and tap logic a second time would be wasteful.

HomePageTest already has three helpers that do what I need. The generic find walks a view tree and collects the shown views of a given type. text returns the LabelView whose text matches. tap climbs from a view to the nearest ancestor that has click listeners and taps it. All three are private static, so only the home page test can use them. The new ShopPagesTest lives in the same app.shop package, so the smallest fix is to drop private and leave them package-private. They can then be statically imported or called as HomePageTest.find. I choose this over copying them, which would let the two copies drift apart. I also choose it over a shared utility class for now, since one other test class does not justify moving the helpers.

The bodies stay exactly as they are, so the behaviour HomePageTest relies on does not change. The root helper stays private; the new test reaches android.R.id.content itself. The new tests should pin down the detail page layout and the map page's behaviour, using these helpers to find labels and images and to tap.